The shared career interface now exposes team roles, height, weight and discipline as Kotlin properties, so the soccer career entity no longer compiles against it. It needs to implement those members as properties again, with the same values and null handling as today.

SoccerCareerEntity currently implements getTeamRoles, getUserHeight, getUserWeight and getJustDiscipline as functions. The interface it implements probably declares teamRoles, userHeight, userWeight and justDiscipline as vals now, so these function overrides no longer match anything. I'll make them override vals with custom getters instead of backing fields. That keeps teamRoles recomputed from teamRole on each access, and userHeight and userWeight still read the current height and weight. RugbyCareerEntity already has the same change, and the other career entities probably need it too.

I have to keep the documented behaviour. teamRoles is null when teamRole is null, not an empty list, and is a one-element list otherwise. justDiscipline always returns JustDiscipline.Soccer and ignores the optional discipline field. Callers that invoke the old get functions explicitly still need a look. A test should pin down the null and single-element cases for teamRoles, check that justDiscipline is Soccer, and check that userHeight and userWeight match height and weight.